The QueryList JSON conversion breaks in several everyday cases. A list name containing a quote or backslash produces invalid JSON. So do merge headers without an id and grid options without startLineNumber. Lists without action buttons cause a crash, and null search values are written as the text "null". Reading the JSON back loses or mixes up settings: tableClass, bottomLocation, showGoText, pagination and canResizeLinerNumber. canExpandMultipleRecords is written from the wrong property, and a field without a name or a main entity without a package fails. Saved lists should survive a write and read unchanged.

The writer builds JSON by appending strings by hand, so each place where a member begins with a comma depends on an earlier member having been written. In the MergeHeader block, the optional "id" comes first, and "type" is then written with a leading comma. A header without an id therefore yields "{,\"type\"...". The DataGrid options block has the same flaw: startLineNumber is the only member without a comma, so leaving it out makes the options object start with a comma. The list name is also appended raw, so a quote inside it closes the string early. The surrounding code and the class comment already describe all of these.

For the header I can simply write "type" first, because it is always present. Then the id and everything after it can keep a leading comma. The options block is harder, since every member there is optional. Reordering cannot help, and I don't want to rewrite dozens of appends with a "first" flag. So I'll record the buffer length just before startLineNumber. If startLineNumber is null and something was appended after that point, I delete the character at the recorded position. That character should be the leading comma of the first member written, assuming every member after startLineNumber starts with one. That assumption still needs a check across the whole block. For the name, I'll add a small helper that escapes backslash and then quote, in that order so the added backslashes are not doubled. It passes null through, so the output stays the same as before when there is no name. The class comment has to change to say that the name is now escaped.

There are also several crashes and wrong values. The ActionButtons lookup dereferences actions with no null check for both the id and the name. I'll guard both reads, so an empty id falls back to the derived "...Actions" id. Any later use of actions in that block still needs a look. For search items, sitem.getValue() + "" turns null into "null", which passes the emptiness check. Keeping null means no variable member is written. canExpandMultipleRecords reads getCanAddSummaryFields, which looks like a copy-paste slip, and it should read its own getter.

On the reading side, convertJson2QueryField calls getString("name") and throws away the result. In json-lib that call throws when the key is missing. optString returns an empty string, so name becomes optional; I'll also update the method comment. For the entity derivation, lastIndexOf(".") returns -1 when mainEntity has no dot, and substring then throws. I'll add the dot check to the condition so nothing is derived in that case.

The reader has several key mismatches. It looks for "tableCls" while the writer emits "tableClass". I'll read "tableClass" first and keep "tableCls" as a fallback so older stored JSON still loads, with the default "query_form_content" left as is. It also stores bottomLocation into showGoText. It should set bottomLocation itself and read showGoText from its own key, still defaulting to true. pagination and canResizeLinerNumber are never read at all, so I'll add reads for them. The writer probably emits both keys, but I should confirm that, along with the setter names on the data list and grid.

Tests should round-trip a list and check several things. The output JSON should parse when the name contains quotes and backslashes, when a MergeHeader has no id, and when startLineNumber is null but other options are set. An empty options object should also come out as {}. A list with no action buttons should serialize, and a null search value should produce no variable member. After a round trip, tableClass, bottomLocation, showGoText, pagination, canResizeLinerNumber and canExpandMultipleRecords should keep their values. A field without a name and a dotless main entity should read without exceptions.